In the chat screen, the refresh icon gives no dependable sign that a fetch is running, and after the first refresh it does not clearly come back to its normal, usable state. It should look dimmed while messages are being fetched and return to normal after every answer, not just the first.

Today, when a GET_CHAT_MESSAGES response arrives, ChatFragment waits 600 ms, calls clearAnimation on refreshicon, and sets the connect status to success. That only stops a view animation. Anything else the tap changes, such as a dimmed alpha or a blocked click, is probably left in place, so the icon can stay faded or stop responding after the first round. I want the tap to dim the icon to 0.2 while it fetches. The response path should then call one reset routine that undoes the whole busy state: it stops the animation and puts alpha back to 1, plus whatever else the tap changed.

I prefer one reset helper over adding an alpha line next to clearAnimation. It keeps the "busy" and "idle" states paired in one place, so other paths that end a fetch can reuse it. I still need to check which other paths do that. The 600 ms delay stays, so the test must not expect an instant reset. It should tap, assert alpha is 0.2 right away, wait until alpha is 1, and do this twice. The second round proves the icon really is usable again, not just reset once.